The "Camino A" date screen has two crash risks. When a background API callback returns after the fragment has detached from its activity, the UI refresh can crash. Opening the "how to participate" popup before the Camino A data has loaded can also crash. Separately, a failed ranking request for a date does nothing, so the user keeps seeing stale information with no explanation. The screen should skip those actions safely, and a ranking error should show a visible message.

Right now `setUpUI` calls `getActivity().runOnUiThread(...)` directly. Its own comment says it runs from lifecycle methods and from API callbacks. A callback can land after the fragment is detached, and then `getActivity()` returns null and the call throws. I'll read the activity into a local, return early if it is null, and post to that local. Wrapping the call in try/catch or checking `isAdded()` would also work. The local null check is the most direct guard against the actual dereference, and it avoids calling `getActivity()` twice.

`comoParticipar` builds a dialog that probably reads fields from `getDatosCaminoA()`. If the user taps before that data exists, it would throw a null pointer exception. I'll return early when the data is null. Silently doing nothing is acceptable here, because the button is useless without data.

In `obtenerInfoRanking` the error handler is an empty lambda. The Javadoc states this on purpose: errors are ignored and the previous date stays on screen. I want the failure to be visible, so the handler will call `Utils.AlertaError` with the title "Atención". It will show `response.mensaje` when the response and its message are non-null, and "Error Desconocido" otherwise. The Javadoc has to be updated to describe this. `getContext()` can itself be null in the same detached case, so I should check how `AlertaError` handles a null context. A test should cover these cases: a null activity causes no crash; a null `getDatosCaminoA()` shows no dialog; and an error shows the server's message when one exists, or "Error Desconocido" when the response or its message is null.